When the consent screen cannot be launched, the flow just stops: the failure is logged, but nobody waiting on the consent result is ever told the flow has ended, so callers can hang. Separately, when remote consent is requested again, the freshly fetched HTML is thrown away and the stale local HTML is shown instead. Both should behave correctly.

Right now openConsent builds the intent, adds the new-task flag for non-activity contexts, and calls startActivity. If that throws, it logs through Logger2 with the activity class name and swallows the exception, so it gives the caller nothing back. In the first remote-consent path, after onAccepted, that means a failed launch leaves eventDispatcher never notified. Whoever waits for the consent flow to finish probably never hears back. The simplest fix is for openConsent to return whether startActivity succeeded: true after a successful start, false from the catch block after logging. At that first call site, a false result triggers eventDispatcher.notifyFinished(). I prefer a return value over calling notifyFinished inside openConsent, because other callers, such as the direct openConsent(context, html, null) path, may have different completion handling, and that still needs a look. The doc comment should say it now returns false on failure.

The second problem is in the later requestRemoteConsent callback. Its onAccepted ignores its first parameter, which is named ignored, and passes the captured html. I'll name the parameter freshHtml and pass it through so the remote content is what gets shown. A test should make startActivity throw and check that notifyFinished fires exactly once. It should also check that a successful launch does not call notifyFinished there, and that the second path opens the intent with the HTML returned by the callback.